The one text button in ScreenContentLambda3 that takes explicit colors holds them in the app-local ButtonColorSet type. It should use Material 3's ButtonColors, the type the rest of the button styling is moving to, so this screen keeps building and stays consistent.

In ScreenContentLambda3, the case that calls TextButtons.AppTextButton with explicit colors stores the result of TextButtonDefaults.colors in a local typed as app.screens.ButtonColorSet. It then passes that local as the fifth argument. This is the only button case with explicit colors, and the comment notes that its trailing integer is 494 rather than the 510 the other cases use. I leave the call and both masks alone. The only change is the declared type, from ButtonColorSet to androidx.compose.material3.ButtonColors, and the import swaps to match.

This probably only compiles if TextButtonDefaults.colors now returns ButtonColors and AppTextButton's color parameter accepts it. Those changes live elsewhere and I still need to check them. Any other users of ButtonColorSet need a look too. A test should render this case and confirm the content color from ColorTokens.contentColor() reaches the button.